The biometrics verification engine client can only verify a selfie. After a review step, the app has no way to ask the engine to go on with the verification and learn its status. Callers need to send the picked review option, or none, and get that status back.

Right now BiometricsVerificationEngineGrpcClientImpl offers one static helper, verifySelfie. It checks that the api is non-null and forwards the request to api.VerifySelfie. Nothing in the client lets a caller continue a verification once the user has been through a review. The request mapping function needs a static entry point it can call for that. So I'm adding continueVerification with the same shape. It takes a ContinueVerificationRequest and the BiometricsVerificationEngineGrpcApi, runs the same Intrinsics.checkNotNullParameter check on api, and returns api.ContinueVerification(request) as a Single.

Copying the verifySelfie pattern keeps the client consistent. It's better than building the call somewhere else. The api interface also needs a matching ContinueVerification method on its own GrpcApi path. The new request and response types need importing too. The request stays unchecked because reviewOptionId may be null when no option was offered. A test should check that the call reaches api.ContinueVerification unchanged and that a null api throws.